Publishing a consult sends categoryId, content, imgPath, title and type, which does not match the parameter set the backend expects. The publish call should take and send categoryId, title, content, image and video in that order, so new consults arrive with the right fields.

Right now publishConsult in PublishInfoPresenter passes categoryId, content, imgPath, title and type straight to the api's publishConsult, and only a success signal reaches the view. The endpoint now wants a title, a content body, an image and a video, probably as separate fields, so the old content/imgPath/title/type shape is wrong. I rename and reorder the parameters to categoryId, title, content, image, video and forward them in that order. I also update the doc comment. I don't keep the old signature alongside it: both take five Strings, so two overloads with the same types can't coexist, and a quiet reorder would swap title and content unnoticed.

The api interface method needs the same parameter list and field names, which I still have to check. Every caller of publishConsult needs reordering, since mismatched strings compile fine. A test should check that each argument lands in the matching api position, especially title against content.